The free resources presenter no longer fits the rest of the presenter layer. It takes its disposable container as an unclearly named type and calls an equally unclear method on it. It imports the scheduler provider from an old package, reads the token with the old accessor, and names its retry hook differently from the sibling folder presenters. It should match the shared conventions so it builds with them and retries keep working.

Right now FreeResourcesPresenter takes a j.c.b.a_2 in its constructor and hands it to BasePresenter. It subscribes the tags request through getCompositeDisposable().b(...) and builds that request with getDataManager().getAccessToken(). It imports SchedulerProvider from app.main.core.utils.rx, and it overrides retry(Bundle, String). The sibling presenters (NewFolderPresenter, FolderDetailPresenter, and the new multilevel folder presenter) are moving to io.reactivex.disposables.CompositeDisposable, app.deeplink2.scheduler.SchedulerProvider, getAuthToken(), and an onRetry hook. Left as it is, this class probably stops compiling against BasePresenter and its contract, or quietly stops receiving retries.

The fix is to follow the conventions the neighbouring presenters already use, not to keep an adapter for the old names. I will take CompositeDisposable in the injected constructor and subscribe with add(...), which is the call the siblings make. I will switch the import to the scheduler package and read the token through getAuthToken(). I will rename retry to onRetry, keeping the switch on tag as it is, so "Get_Tags_API" still repeats the tags call and unknown tags are still ignored. The YES flag, the null third argument, and the io/ui scheduling stay the same. The dropping of results that arrive after detach also stays.

FreeResourcesMvpPresenter, and whatever view or base class calls retry, probably needs the same rename, and I still need to check that. So does the DI module that provides the scheduler and the disposable. A test should confirm that onRetry with "Get_Tags_API" triggers getTags with the auth token and the YES value. It should also confirm that an unrecognised tag does nothing.